In CardSlideShowHolder, the left and right arrow click handlers store the pager's current item in a local named currentPosition3. The trailing digit means nothing and makes the handlers harder to read. The local should have a plain, descriptive name, and behaviour must not change.

Both onClickLeft and onClickRight read viewPager.getCurrentItem() into a local. They then call setCurrentItem with that value minus one or plus one. The variable is called currentPosition3 in both methods. The suffix suggests a numbered series that does not exist here, and it makes a reader wonder whether there are other position variables to track. Renaming it to currentPosition in both handlers makes the intent clear. Each local is scoped to its own method, so the same name cannot clash.

I am only renaming. I am not inlining the call, and I am not changing how the handlers treat the first or last page. Right now they pass -1 or count to setCurrentItem, and the pager probably clamps those values. Whether that clamping holds is a separate question and still needs a look, but this rename must not affect it. No other code refers to these locals. No new test is needed beyond checking that the arrows still move the pager one page back or forward.